The data-binding classes for our layouts, including the toolbar_parallax binding, still use a helper imported from the `unnamed` package to fetch the default data-binding component in their static `inflate` and `bind` factory methods. That dependency is out of place in these bindings. They should get the default component from the standard AndroidX data-binding library instead, so they rely only on supported library code and behave the same as before.

Each static factory in ToolbarParallaxBinding (both `inflate` overloads and `bind`) calls `DefaultComponentHolder.getDefaultComponent()` and throws the result away. Then it delegates to the longer overload with a null component. So the call only has to exist and resolve. Its return value never reaches the binding. The real problem is the import from `unnamed`, a package that the data-binding support classes should not need. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the standard way to get the same thing.

I could drop the call altogether, since its result is unused. I'll keep the existing structure instead and only change the import and the receiver. That keeps the files uniform and the change small. The same edit goes into every sibling binding: TnViewItem, TnPhotoDivider, NativeAdeLeftImage, TabPagerView, MrExtraRow, TimesBeat, TnWatchShowActivity, and probably others. After that, no binding should import `DefaultComponentHolder`, and I still need to check whether anything else uses that class. A test should confirm that each factory still returns a binding for its layout and that the component passed on is still null.